The thumbnail bottom sheet on the stream set-up screen hosts its cover page in the activity's fragment manager. Those pages outlive the sheet, so after the sheet closes or reopens, stale cover fragments linger in the activity. The pages should belong to the sheet and go away with it, so that picking, cropping and uploading a gallery thumbnail keeps working.

Right now setupViewPager builds ScreenSlidePagerAdapter from requireActivity(), and the adapter takes a FragmentActivity and passes it to FragmentStateAdapter. That puts the cover page in the activity's fragment manager and ties it to the activity's lifecycle, not to this dialog's. The sheet can be dismissed and shown again while the activity stays, so each showing probably leaves a cover fragment attached to the host. Those leftovers can receive results or lookups that were meant for the current sheet's page. FragmentStateAdapter has a constructor that takes a Fragment, which uses the fragment's child fragment manager and its lifecycle. Passing this@StreamerSettingChangeThumbnailFragment is the natural fix. The adapter's parameter becomes a Fragment, the FragmentActivity import goes, and a short comment explains the ownership.

The adapter still returns one page, so position 0 stays the cover fragment. Code that finds the cover page through the activity's fragment manager would now miss it and still needs a look. The stream set-up test should open the sheet, pick a gallery picture, crop and upload it, and then check that the stream carries the thumbnail at the backend.